The code is hard to read because of unclear local names. In the SMS receiver, the loop over the regex match groups calls each group `ob`, and sibling code uses names like `$receiver` and `i`. The wanted outcome is descriptive names that keep behaviour exactly the same, so the OTP extraction logic is easier to follow and review.

In `SMSBroadcastReceiver`, the loop walks `wordMatch.groups`. Group 0 is the whole "is/as + word" match, and later groups repeat parts of it. For each non-null group it takes the value and looks for the first alphanumeric token mixing letters and digits. If none is found, it continues to the next group. The loop variable is named `ob`, which says nothing. Renaming it `group` matches what `wordMatch.groups` yields and reads naturally next to the existing comment. I keep the null check, the `continue` and the regex untouched, so the first qualifying group still wins and the digit-run fallback still applies.

The same cleanup applies to the other files. `$receiver` becomes `view`, `i` becomes `actionBarSize`, and the find-view caches become typed `viewCache` maps. In `HomeActivity`, `otpReadEnabled` is misleading because it holds whether SMS permission was already held, not the switch state. It becomes `hadSmsPermission`, the static accessor goes, and `onGranted` reads the field directly. Behaviour is unchanged, so existing OTP-parsing tests should pass as they are. A test would check that a message with several groups still picks the same token.